The "other apps" test covers two behaviours at once. It passes a calibration switch alongside the file and test type, then checks both the calibration broadcast and the sweep results. It also relies on a full sweep before the external-app flow runs. The test should check only the file-and-test-type flow: sweep, CSV, limit result and ESN. Calibration reporting should be verified in its own focused test.

Right now the test calls start with cstFilePath, testType, isLimitStyleMax and calSwitch "Open". It waits for the ESN broadcast, then asserts that Calibration_finish carried switch 0 before reading the CSV. start in AppRun always waits for a full sweep after MainActivity comes up. When another app launches us, that is not what happens: the app runs its own flow and ends the process, which the SecurityManager turns into an exception. So I'm splitting AppRun.start into open, which does the splash and MainActivity, and start, which is open followed by sweep. This test then uses open and polls for the ESN broadcast itself.

I'm dropping calSwitch and the Calibration_finish assertion here, so this test pins only the sweep path. It still checks the CSV's first line ends with the ESN, plus the limit result and the path broadcast. Calibration moves to a separate test that asks for "Short" and expects switch 1. That checks a non-zero value, so a default of 0 can't pass by accident. The SecurityManager stays in a try/finally so it is always cleared.